Staging a file write produces a result object that does not match the handle the file-migration path takes. A staged write therefore cannot be passed straight into migration and finished once the database update succeeds. One staging handle should work from the write through to completion.

Right now `run()` ensures the temp directory through `storage.tmpDir.value`, so `tmpDir` is probably a lazy holder. It then creates a `stage_`/`.part` temp file, writes the bytes, logs the event and returns `storage.StageResult(stageEntity)`. The migration lambda takes a separately named `StageHandle` and calls `complete()` after `fileDao.update`. These two types do not line up. I want `run()` to return the storage-owned `CubeFileStorage.StageHandle` and the migration to accept that same type. I could write an adapter from result to handle, but that keeps two types for one concept. `tmpDir` becomes a plain directory, so `.value` goes away. I still need to check every other caller of `StageResult` and `complete()`.

The migration lambda lives outside `DatabaseFileRepository`, so the repository's `fileDao`, `fileStorage`, `toDto`, `insertAndStage` and `updatePathsAndStage` become internal. If `update` throws, the finishing call is skipped and the temp file stays behind. I need to look at where that gets cleaned up. A test should pin down two things. First, `run()` returns a handle whose temp file holds exactly the given bytes. Second, the handle is finished only after a successful update, and never when the update throws.